The view models in this module no longer build against the shared request helper and the live-data type they use. `CommonRequestViewModel` still imports `StateLiveData` and passes callbacks to `requestWithCallbacks` under `onSuccess`, `onFail` and `requestLoadingType`. The helper now expects `success`, `error` and `loadingType`. Other view models (login, invite code, change password, token refresh) have the same problem.

I want this view model to compile and behave as it does today. Cart, collect and uncollect results should each go to their own observable, keyed by the item id, with the same success and failure values.

Today `CommonRequestViewModel` holds three `StateLiveData<LikeUiState>` fields: `collectState`, `uncollectState` and `cartState`. Each request method calls `requestWithCallbacks` with a suspend block, an `onSuccess` lambda, an `onFail` lambda and a `requestLoadingType`. On success it sets a `LikeUiState` carrying the id and `true`. On failure it carries `false` and the exception's `errorMsg`. The collect and uncollect paths also toast the message, and the cart path does not.

The helper's named parameters are now `success`, `error` and `loadingType`, so the call sites here no longer line up. `StateLiveData` is also being dropped as a dependency across these view models. The sibling view models are moving to plain `MutableLiveData` as well.

I'll keep this file a straight rename rather than restructure it. The login, invite code and change password view models show the same pattern: they stop passing the view model explicitly, rename `request` to `block` and `errorHandler` to `error`, and reach the API through `ApiHolder.api`. This file already calls `requestWithCallbacks` as an extension with a positional block and never passed a view model, so only the three named arguments and the field types change. I won't switch it to `requestUnchecked` or fold the three fields into one. The class comment explains why the results stay separate, so I'll only update its type name.

There are edge cases to keep intact. A missing "sku" key still yields an empty id. The toast behaviour should differ between collect and cart exactly as before. Assigning `.value` on `MutableLiveData` requires the main thread. The helper probably invokes callbacks there, but that still needs a look. `StateLiveData` may have had different delivery semantics, for example sticky or single-shot. Any observers of these three fields in fragments or adapters should be checked to see whether they used anything beyond `observe`. A test should pin three things. Each method publishes only to its own field. Success yields the id string with `true` and an empty message. Failure yields `false` with the server's `errorMsg`.